Tapping an item in the chat list or the market result list goes through a click listener that still depends on unclear network and adapter types: a bare `RecyclerView.e` adapter field, a request queue from `l4.k_2.a`, a retry setting assigned to a raw field `z`, and `queue.a(...)`. Other listeners are moving to the standard Volley request API, `RecyclerView.Adapter`, and a renamed shared holder for the API base URL. This listener should follow the same conventions, so it compiles alongside those files and is readable. Chat-start requests and chart links must keep their current URLs, retry setting and callbacks.

Today `ItemClickListener` keeps its adapter as `RecyclerView.e` and switches on `option`. In the chat branch it looks up the chat id by `position`, shows a `ProgressDialogHelper`, and gets a queue from `l4.k_2.a(...)`. It builds a `ChatStartRequest` against `AppHelper.apiUrl + "conversations/findChat/" + chatId`, passing the response and error callbacks from the `handlers` package with code 8 and the dialog. It then sets `startRequest.z = new k4.f_2(0)` and enqueues with `requestQueue.a(...)`. The default branch builds a `charts` intent from `AppHelper.apiUrl` plus the market name. None of this matches the surrounding files, which now use Volley types directly and read the base URL from `AppConstants`. So the work here is mostly bringing this file into line.

I type the field and constructor parameter as `RecyclerView.Adapter`. I take the queue from `Volley.newRequestQueue(...)`, set the retry policy with `setRetryPolicy(new DefaultRetryPolicy(0, DEFAULT_MAX_RETRIES, DEFAULT_BACKOFF_MULT))`, and enqueue with `add`. This is the same shape `DeleteBankClickListener` now uses, and I prefer it to keeping a thin wrapper around the old types. I read the `0` passed to `k4.f_2` as the timeout and keep it as the first argument, but that mapping still needs a check. The callbacks become `r1.d_2` and `r1.z_2`. Those names are unclear, so I need to confirm they take `(activity, 8, dialog)` and dispatch code 8 the way the old handlers did. Both URL branches switch to `AppConstants.apiUrl`.

`ChatStartRequest` must extend Volley's `Request` for `setRetryPolicy` to compile. That needs a look, as do the other callers that build this listener with an adapter. A new queue per click is probably what `l4.k_2.a` did as well, but that needs confirming. A test should pin down the request URL for a given chat id, the retry policy's timeout of 0, and the chart intent's URL for a selected market.